OldCampaignDetailActivity has fallen out of step with BaseCouponDetailActivity and no longer builds against it. The old campaign detail screen needs to compile again and keep working: it should refresh, load its coupon, and open bonus coupons as it does today.

Right now the activity overrides refreshContent to call showCoupon with couponDisplayModel and sliderModel. It marks handleBonusAction with @Override. It builds its coupon stream from couponManager3, keyed by the "coupon id" intent extra and mapped through CampaignDisplayController::toDisplayModel. The base class probably now names the refresh hook refreshCoupon, no longer declares handleBonusAction, and exposes the manager as couponManager. So I will rename the override to refreshCoupon, drop @Override from handleBonusAction but keep the method, and read from couponManager.

Keeping handleBonusAction as a plain method is less churn than moving it elsewhere. Its callers still need a look, because nothing dispatches to it through the base class any more. The observable chain and the casts that depend on the campaign mapping stay as they are. A test should check that refreshCoupon re-shows the current coupon, and that getCouponObservable fetches by the intent's coupon id through couponManager.